The free-scheme list still opens a scheme through the old scheme detail page and fills the article intro view through its old public fields. The rest of the app is moving to the newer scheme detail page and to the intro view's updated parameter interface, so this screen is falling out of step and will stop building once the old API goes away. Tapping a row in the free-scheme list should open the newer detail page for that scheme and category. Each row's intro block should keep showing the expert's article the same way it does now.

Right now the row click listener in FreeProjectViewHolder guards against a missing projectModel and then calls SchemeDetailFragment.startSchemeDetail with the activity, a link info for "内容列表区域", the threadId and the lotteryCategoryId. The bind step writes fields directly onto article_intro_view.getParams(). It sets activity, businessTypeId, lottery category id and name, threadId, threadTitle, earliestMatch, winningColours, xStringOne, publishTime, previousPrice and linkInfo, plus a fixed priceType of 1 and buttonType of 2. It then calls refresh().

What has to change is driven by the other screens. MyOrderViewHolder and MyFavorViewHolder are switching to NewSchemeDetailFragment.launch, which takes a trailing integer, and both pass 0. The order holder used to pass firstOrderRefund, and it now passes 0 too. I'll do the same here so every list opens the same detail page. What that last argument means is unclear from these call sites, but 0 is probably a neutral default. The intro view's params now seem to use setters, with render() in place of refresh(). The title also comes from the model's getTitle() instead of the threadTitle field.

I'll move each assignment onto its setter rather than keep any direct field writes, since the other holders are moving off field access too. They now use getPlock(), isWin() and getHitRateValue(). A few mappings aren't one to one. earliestMatch now goes to setLatestMatch, which I take to be the new name for the same slot; that's worth a look when I check the view. priceType, buttonType and previousPrice no longer have anything to go to, so I'll stop setting them and drop the comment about the fixed values. I still need to check that the intro view renders a free row correctly without them. The ordering rule stays: every setter runs first and render() comes last. The comment there should say render instead of refresh.

The null guard on projectModel in the click listener stays, because a tap can arrive before bind has run. The rest of the bind step, such as mTimeView getting the expert slogan, stays as it is. Other files in this migration also rename base-fragment hooks, such as setTitleRes, rootLayout and initPageInfo. I expect the project to build only once all of those land together.

A test should check three things. Tapping a bound row launches the new detail page with that row's threadId, its lotteryCategoryId and 0. Tapping before bind does nothing and doesn't crash. After bind, the intro view params hold the model's getTitle() value as the title, earliestMatch as the latest match, and the link info for "内容列表区域", and render runs after those values are set.